The Team tab's finished-match history is poorly covered for job 77. Today its test plays one match and expects the draws counter to read 1, which treats a 0:0 match with no score sheet as a draw. A match whose result has not been entered should count as no result. The test should also prove that the period picker works: with one match 40 days old, choosing "Past month" leaves only the recent match in the list.

Right now the history test publishes one match, tallies a goal and opens the list. It then checks that the recycler holds one item and that txtv_equal_num shows "1", with a comment admitting this is only 0:0 because there is no score sheet yet. That expectation counts a missing result as a draw, which is wrong. A match with no entered score should add nothing to the win, draw or loss counts, so the draws counter should read "0". This probably needs a change in how the record is totalled, elsewhere in the project, and I still need to look at that.

I also want the period filter covered, since one match cannot tell a filter from no filter. Before the played-and-listed match, I publish and kick off a second one and tally a goal on it. Then I move its contestTime back 40 days by writing to the match store directly, which is simpler than faking the clock. The full list should show 2 items. Opening rv_year, I check that the entry at position 4 reads "Past month" so I know the index I tap is the right one. After tapping it, the same adapter should hold 1 item. At 40 days the old match falls clearly outside any month, whatever the month boundary rule is. The test ends by asserting no crash.